Toast calls across the app choose their style with bare integers: 0 for a plain tip, 1 for a warning, 2 for an error and 3 for success. Reading a call like `ToastUtils.show(1, "装车数必须大于0")` tells you nothing about how it will look, and nothing stops someone passing 4 or mixing up 2 and 3. We want each call site to name its toast style in words, and the compiler to reject anything that is not a valid style. What users see must not change: every toast should keep its current style and text.

In this activity every toast goes through `ToastUtils.show` or `ToastUtils.showLong` with an int first argument. The back-press reminder for a driver with `mOrderState == 2` uses 0. The load, unload and appointment tonnage validation messages use 1, as does the "未找到分单信息" check before ending the day. The save and end-day success toasts use 3, and both `onFailure` handlers use 2 for the server's `errorMessage`. The meaning of each number lives only in the reader's memory, or in whatever `ToastUtils` does with it internally. That needs a look before I touch anything, so that my mapping matches what is rendered today.

The root problem is that the style is an open-ended int. Integer constants on `ToastUtils` would make calls readable, but they would still accept any int, and old literal calls would keep compiling quietly. An `@IntDef` annotation would only bring lint warnings. A small enum in the toast package, with tips, warn, error and success values, closes the set. If the int overloads are then replaced rather than kept beside the new ones, every forgotten literal becomes a compile error. That gives me a full inventory of callers for free, which matters because the same pattern appears in the certification, signing and shop H5 screens and probably in many more.

The mapping has to be exact. 0 becomes tips, 1 becomes warn, 2 becomes error and 3 becomes success. Swapping error and success is the easiest mistake, since their numeric order does not follow the usual "bad to good" reading. In this file, the "已自动保存" and "操作成功" toasts must become success, and the two `onFailure` toasts must become error. Behaviour around the calls stays as it is. `onBackPressed` still shows the reminder and then calls `super.onBackPressed()`. Each validation branch still returns right after its toast. The adapter is still updated only inside `onSuccess`, so a failed save leaves the bean unchanged and the next blur retries.

The `@JavascriptInterface` methods in the H5 activities need care. Their method names, `showToast`, `showWarnToast`, `showSuccessToast` and `showErrorToast`, are what the web pages call, so they must keep those names and their String parameters. Only the style passed inside them changes. That also gives a handy cross-check on the mapping: `showErrorToast` used 2 and `showSuccessToast` used 3, which confirms my reading. I also need to check `showLong` alongside `show`, since both take the style argument.

Beyond the call sites, `ToastUtils` itself has to accept the new type in every overload and turn it into whatever icon or background it currently picks from the int. If it switches on the int, the enum can either replace that switch or carry the old value internally. I will decide once I see the implementation. Any wrapper that forwards an int style from elsewhere, such as a base activity helper or a network error handler, probably exists too, and it needs the same change so the int does not leak back in.

A test should pin down that each enum value produces the same visual style the matching integer produced before. Ideally this is checked by asserting the resource or type that `ToastUtils` selects for each value, rather than by eye. For this activity, a test that drives `onBackPressed` as a driver in state 2 should see a tips toast and still finish the activity. Entering 0 or a non-numeric load amount should give a warn toast and send no request. A failed save should give an error toast and leave the adapter's tonnage unchanged.